After a newcomer finishes onboarding and lands on the main screen, the feed is drawn over the splash screen's navy window background instead of the app's light background. A signed-in start shows the light background, and the post-signup path should look the same.

MainFragment's view setup wires tab reselection, focus and the back-key listener, but it never paints a background of its own. Whatever the window shows therefore shows through. On a signed-in start that is probably the app theme's light background. After onboarding, though, the window still carries the splash's navy, so the feed sits on dark. I could try to reset the window background when leaving onboarding, but that ties the fix to one navigation path. It is sturdier for the screen to paint itself. I resolve android.R.attr.colorBackground from the view's own theme and set it as the view's background color, so it follows the theme (and probably its night variant). If the attribute doesn't resolve, I leave the view as it is.

The signup test should pin this down. Once MainActivity shows the main fragment and a feed entry such as "Ben Okafor" is visible, it draws the decor view with native graphics, samples its pixels and asserts that the average luminance is above 0.5.